The cart's parameter-based product removal dialog launches its coroutine through in-house wrappers (coroutines.BuildersKt and app.util.ViewModelScopeKt). It should start work with the standard kotlinx.coroutines and androidx.lifecycle APIs, so the code stays readable and consistent with the other listeners moving to those libraries.

ParamsClickListener reads three ints fixed at construction, gets the CartViewModel from the fragment, and launches OnRemoveProductCoroutine on vm.dispatchersProvider.io() in the view model's scope. It does this through launch$default with a literal 0 for the start mode and a trailing 2 mask. Those wrappers hide what the call does, and the sibling listeners in the cart package are switching to kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, so I want this one to match.

I pass CoroutineStart.DEFAULT explicitly instead of the numeric 0, and I keep the io dispatcher. I do not switch to EmptyCoroutineContext, because removal has to stay off the main thread, as before. The coroutine's arguments (vm, v1, v2, v3, null) stay unchanged. The old imports can go once no other code uses them, which I still need to check. A test should confirm that a click launches removal on the io dispatcher with the three original ints.